Accepting a group membership invite from the notifications centre cannot be exercised end to end. The worker matches its result against generic modification outcomes rather than the invite-approval outcomes. Accepting an invite should refresh the centre, record the accept action as the transaction, and leave the user an approved member of the group.

Right now AcceptMembershipInviteWorker submits an ApproveInviteRequest through RealDataModifier and switches on the result. Success is matched as ModifiedSuccess, which requests a refresh and stores the triggering action as the transaction. Failure and error are matched as ModifiedFailure and ModifiedError, the generic outcomes, not ones belonging to the invite-approval request. I want the no-op branch to name ApproveInviteFailure and ApproveInviteError so the when lines up with what ApproveInviteRequest can actually return. Success stays on ModifiedSuccess, and failure and error still leave the UI state untouched. Whether ModifiedFailure and ModifiedError still have other users needs a look. The delete-membership workers are switching their matched result from DeleteCompleted to DeleteUnknown alongside this, so the result types are probably moving elsewhere too.

The profile jobs test should wire ApproveInviteRequest to a MembershipModifier. It should load notifications into a NotificationsCenterModel and check that no approved groups exist at the start. After running the worker, it should check that the transaction equals Avatar(accept) and that exactly one approved group is listed.